When a table's records are being written out to XML and one of them fails to convert or write, the open table file writer is never closed. The file handle leaks and the output is left dangling. The failure should still be reported as it is now, but the writer must always be released.

Today the loop over recList writes each YFCEntity through wrtr.write(getXML(oRec, tpl)). Only after the loop finishes does it call oHndlr.closeTableFile(wrtr, tableName). If getXML or write throws partway through, control jumps straight to the outer catch, which wraps the exception in a YFCException. Nothing closes wrtr on that path, so the handle stays open. On the success path closeTableFile probably does more than close the stream, perhaps writing a closing tag, and I don't want that run after a failure.

I'll wrap the loop and the closeTableFile call in an inner try. Its catch calls wrtr.close() directly, swallows any error from that close so the real cause isn't masked, and rethrows the original exception. The outer catch still wraps it in a YFCException, so callers see the same exception type as before. A null or empty recList still goes straight to closeTableFile. A test should make getXML or write throw on some record, then check that the writer was closed and that a YFCException carrying the original cause is raised.